The profile edit screens return raw numeric result codes to the calling profile screen, such as 221 from the update-details screen. These magic numbers are easy to mistype or let drift out of step with the caller's checks. Each screen should report its result through one shared, named definition, without changing behaviour.

ProfileUpdateDetailsActivity calls setResult(221) in two places. One is the closeAndRefresh callback of UpdateVerifyMobileNoUtils, on the phone dialog path. The other is the success path right after the toast. The comment there says both paths use the same code on purpose, so the caller treats them alike. The sibling add screens do the same with 222 through 228. Nothing ties these literals to whatever the caller compares them against, so a typo in either place would fail silently. I am giving each code a name on ProfileActivity, PROFILE_UPDATE_DETAILS_RESULT_CODE for this screen. That keeps each code next to the screen that consumes it, which is better than scattering private constants across every child activity.

Both setResult calls here must use the same constant, or the shared-code intent is lost. The constant has to keep the value 221. I also need to check that ProfileActivity's onActivityResult compares against the constants and not the old numbers. A test should confirm that both exit paths deliver the same result code and that the caller still refreshes on it.